The bottom navigation view and several related screens call AndroidX and Picasso methods through unclear single-letter names, such as `fragmentManager.a(...)`, `transaction.c()` and `ResourcesCompat.a(...)`. These names probably do not resolve against the published library APIs, so the code is hard to read and may not build against the real dependencies. The goal is for every such call to use the library's public method names, with behaviour unchanged. Tab fragment lookup, adding, hiding, showing and removal, the ripple background and the fade animations should all work as they do today.

Today `BottomNavigator` does its fragment work through calls I have to decode from their arguments and their order. `fragmentManager.a(String)` looks up a fragment by tag. `fragmentManager.a()` returns a `FragmentTransaction`. On the transaction, `a(int,int,int,int)` takes four animation ids, `a(containerId, fragment, tag)` adds a fragment, and `b`, `e` and `f` take a single fragment. There are also `c()` and `d()` finishers. The ripple background comes from `ResourcesCompat.a(resources, id, theme)`. None of these names tells a reader what happens, and I expect the compiler to reject them against the published AndroidX artifacts.

The fix is to map each call to its real public method while keeping the semantics. The arguments and context make most of the mapping clear. A single `String` argument on the manager is `findFragmentByTag`. The no-argument call that yields a transaction is `beginTransaction`. The four animation ids go to `setCustomAnimations`. The id, fragment and tag triple is `add`. The resource-and-theme lookup is `ResourcesCompat.getDrawable`. On the rebuild path, `b` followed by `e` becomes `remove` then `hide`. In the tab switch, the previous tab is hidden and the current one shown, so `e` is `hide` and `f` is `show`.

The commit variants need the most care, because choosing the wrong one changes timing and state-loss behaviour. I read `c()` as `commitAllowingStateLoss` and `d()` as `commitNow`, and I apply that reading the same way in every file. The rebuild path uses `commitNow`, so the stale fragment is gone before the tab is added again under the same tag. Tab selection uses `commitAllowingStateLoss`, so switching tabs while state is being saved does not throw. I considered normalising everything to plain `commit()`, but that would change behaviour. In `ToolbarFragment` a different call, `b()`, ends a transaction, and there it is plain `commit()`, so the mapping differs by call and I keep the distinctions.

Other files change with this one. `BottomNavigationItem.getIcon` and several adapters use `ContextCompat.getDrawable` and `ContextCompat.getColor`. `StackManagerFragment` and `ToolbarFragment` use `popBackStack`, `replace(R.id.container, ...)` and `remove`. `SketchFabActivity` uses `add` with `commitAllowingStateLoss`. `CameraActivity`'s Picasso `Target` needs the full callback set: `onBitmapLoaded` with its `LoadedFrom` argument, `onBitmapFailed`, and an empty `onPrepareLoad`. It also needs the `Drawable` import. The rest of the project still needs a look for any remaining single-letter library calls.

Tests should first check that the module compiles against the real AndroidX and Picasso versions. On the behaviour side, a few checks cover what this file does:
- Selecting a tab for the first time adds a fragment under the built tag.
- Reselecting that tab finds the same instance.
- Switching tabs leaves the previous fragment hidden and the current one visible.
- Rebuilding the tabs removes an existing fragment with the same tag synchronously, before the new add happens.